Several parameter and local variable names in the segment class say the opposite of what the values mean. `getStartOffset` and `getEndOffset` take an argument called `zeroBased`, but the Javadoc and the logic treat it as a one-based position, with 0 meaning "use the segment's default". The boolean passed to `validate` is called `schemaOk`, yet it only controls whether a trailing delimiter is reported. Schema elements and components are held in locals named `element`, right beside real `Element` values. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

Right now `getStartOffset(int zeroBased)` and `getEndOffset(int zeroBased)` treat their argument as a one-based position. A value of 0, or an empty element list, returns `defaultStart` or `defaultEnd`. Any other value is decremented and used as a list index. If that index is past the end, the start offset falls back to the last element's start. The end offset falls back to the last element's end plus the length of its value, with a null value counted as "". The Javadoc already says "one-based element position", so the only thing wrong is the name. Anyone reading `zeroBased` at a call site would pass an index that is off by one.

One fix the name itself suggests is to make the methods truly zero-based. I am not doing that. It would quietly change behaviour for every caller that passes a one-based position, and it would take away the meaning of 0 as "the default". Renaming the parameter to `position` matches the documented contract and changes nothing at runtime. The body still decrements the parameter in place. A separate index local would be a bit cleaner, but a plain rename keeps the edit minimal. The matching `@param` tags get renamed so the Javadoc stays consistent.

`validate(ErrorListener, boolean schemaOk)` has the same kind of problem. The flag is read in exactly one place. When it is false, the loop is on the last element, and that element is an empty placeholder, it reports error 14, "Segment has trailing delimiter." The name `schemaOk` hints at some broader schema-validity switch, which is misleading. `allowTrailingDelimiter` says exactly what the flag does and reads correctly in the negated condition.

The two locals are a readability issue. In the schema validation loop, a `SchemaElement` is called `element` while the actual `Element` is `elem`, which makes the `validateSchema(...)` call easy to misread. I'll call it `schemaEl`, the name `validateComposite` already uses for its schema side. In `validateComposite`, the `Component` taken from `comp` is also called `element`. Renaming it to `component` makes the pair `component`/`schemaEl` clearly separate the data from the schema, including in the calls to `validateComposite` and `validateField`.

In Java, parameter names are not part of a method's signature and there are no named arguments. So callers of these public methods need no changes, and binary compatibility is unaffected. The one thing I'd still check is whether anything reads parameter names through reflection or compiled `-parameters` metadata. That is probably not the case here. The same cleanup is worth doing in a couple of nearby classes: a constructor parameter named `type` that is actually assigned to `source`, and a `processResult` parameter with a Hungarian-style `p_inputRow` name.

No behaviour is meant to change, so tests should pin down the existing contract rather than anything new. For `getStartOffset`, they should cover position 0, position 1, a position past the end, and an empty element list. For `getEndOffset`, they should cover the same cases, including the past-end case where the last element's value is null. For `validate`, they should confirm that error 14 is reported only when the flag is false and the last element is an empty placeholder, and that setting the flag to true suppresses it.